The view-binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a, which takes the id first and the root view second. That is hard to read and review. Every binding should use a clearly named lookup with the root view first.

Right now ItemLlActShopMainConBinding.bind resolves item_ll_act_smc_tv_name and then item_ll_act_smc_tv_num through ViewBindings.a(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so the error names whichever id was set last. The name a tells a reader nothing about what the method does. The argument order (id, then root) is also the reverse of how you would say it: "find this id under this root". I want a descriptive name, findChildViewById, with rootView first and id second. I am not adding a wrapper next to the old method, because that would leave two spellings of the same lookup.

The lookup order stays as it is: the name view is checked first, and the comment about both views missing still holds. In this file only the call expression changes. The id assignments, casts, null checks and break targets stay. Every other binding has to move too, including LocationBinding, LayoutEmptyBinding, ItemPcLayoutBinding (which has no cast) and the other single-lookup bindings, along with the helper itself. A test should bind layouts with a view present and with it absent, and check both the fields and the missing-id message.